In the alarm editor, the keyboard time-entry dialog mishandles an empty hour: pressing OK after clearing the hour field should not accept the input and close the dialog. It should stay open so the user can correct the time rather than lose what they typed.

Tapping layoutKeyboardSelect in ActivitySubAlarm opens an AlertDialog with hour and minute fields. With a plain positive-button listener, AlertDialog dismisses itself after the listener runs, whatever the input. So an empty editHour either closes the dialog without a valid time or reaches a numeric parse that cannot handle an empty string. I need to check which of these happens today. Either way, the user loses the dialog. My plan is to take over the positive button's click handling once the dialog is shown. The handler validates the fields and dismisses only when they parse. I prefer this to disabling OK through a text watcher, because a disabled button gives no hint about what is wrong.

Related keypad work elsewhere is probably moving these dialogs into DialogFragments so they survive rotation. Any validation I add should sit where it is re-attached after recreation, not in a one-off listener. I will write a Robolectric test that pins the behaviour. It opens the keyboard dialog, idles the main looper, clears editHour, clicks BUTTON_POSITIVE, idles again, and asserts the dialog is still showing.